The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the result of the generic channel.getData(Class, id) to the type that was passed in, and casting values read from String-typed maps back to String. These casts add noise and build warnings and hide the real types. I want them cleaned out of PortletCtxMenu and the related classes with no change in behavior.

In PortletCtxMenu, the parent element is resolved from the PARENT_ID_ pattern with channel.getData(PortalElement.class, parentId), and the result is then cast to PortalElement. Since getData takes a Class<T>, it probably returns T already, which makes the cast redundant. The same cleanup is being done elsewhere in the project, for example the FileDocument lookups and the Member and StrongLock lookups. In the pager and order-by menu loops, optionsMap.get(key) is cast to String before being put into dataMap. That is only redundant if optionsMap is declared with String values. I need to check its declaration before dropping the cast, because with a raw or Object-valued map the cast is what makes the put compile.

I am only removing casts, not rewriting the surrounding logic, because a cast that matches the static type does nothing at runtime. The one thing to watch is a cast that changes overload resolution or narrows a type more than the generic signature does. Neither case seems to apply here. No test should change. A clean compile with fewer redundant-cast warnings, plus the existing context-menu behavior (the parent lookup and the selected pager and order-by options), is what confirms the work.